Notification banner images fail to load whenever the banner address the app receives is not a complete, fetchable server address. The downloader should resolve banner locations the same way the rest of the app resolves server resources, so notification banners appear reliably.

Today NotificationResourceDownloader takes bannerUrl[0], returns false if it is null, and otherwise passes the string straight to new URL and then url.getContent(). If the value it receives is relative, or needs the app's server base, the URL constructor throws or the fetch fails, and no banner shows. The app probably already has a shared helper in AppUtils for turning such values into full server URLs. Routing the banner string through AppUtils.serverUrl keeps one rule for all server resources, which is better than joining strings inside the downloader.

The null guard stays where it is, before the helper is called, so a null input still returns false. I still need to check how serverUrl treats values that are already absolute: they should come back unchanged. Everything after building the URL stays the same, including the timeout handling and the decoding. A test should cover three cases: a relative banner path resolves against the server base, an absolute URL is left untouched, and a null input still returns false.